Activities drive the action bar through single-letter methods (`a`, `b`) whose meaning depends on argument type, so it is hard to tell what each call sets. Call sites should use descriptive method names, and every screen's bar must behave exactly as it does now.

Right now `LifeMainActivity` calls `actionBar.b(...)` to add the city-switch action and `actionBar.a(...)` for the refresh listener. In `onResume` it calls `a(String)` for the title and `a(...)` again with `SwitchCityClickListener2`. The single name `a` covers several jobs, and the compiler picks one by argument type. So I can't rename by name alone; I have to see which overload each call resolves to. The refresh listener goes to the home action, so it becomes `setHomeAction`. The second city listener is bound to the title, so it becomes `setOnTitleClickListener`. The string call becomes `setTitle`, and `b` becomes `addAction`. A mechanical a-to-one-name rename would swap these roles silently, so I check each call by its argument type.

Other activities use the same widget, including the no-argument `a()` and the share action class `c_2`. The widget class itself probably needs the matching descriptive names, and every caller has to move in step or the build breaks. A check should confirm that the main life screen still shows the city title. Tapping the title should still open city switching, the home button should refresh, and the switch-city action should stay.